While a trip is in the "on its way" state, the tracking screen test checks that the arrival prompt and the request button stay hidden, but it never checks the chat message view. The chat entry should also be hidden at this stage, and the test should enforce that so a regression gets caught.

In TripTrackingRulesTest, after the status reads valsato_on_its_way, the test builds the arrival prompt from btnComing and btnContactPhone. It appends btnRequest and asserts that all three views report isShown false. Nothing in the test covers rlChatMsgView. If the chat view became visible before the partner arrives, the test would still pass. After that point, the test advances the backend to "arrived" and waits for the partner_arrived status.

I want to extend the existing hidden-views assertion rather than add a separate check. The rule is the same for every view: none of them is shown during "on its way". To do that, I map the extra ids, btnRequest and rlChatMsgView, to views with findViewById, and I expect four false values. The prompt list stays as it is, because the chat view isn't part of the arrival prompt. This change only touches the test. Whether the screen already hides the chat view at this stage is something I still need to check when I run the test.